Locating our own code source currently decodes the location URL path with ad-hoc handling inline. Path decoding should go through the project's shared URL decoding utility so that this location is resolved the same way as other URL paths in the project.

In ClassLoadEnvironment, the code that finds where our classes were loaded from takes the CodeSource location URL and decodes its path. It escapes every '+' to "%2B" and then runs URLDecoder.decode with "UTF-8". The escape is needed because URLDecoder applies form-encoding rules and would otherwise turn '+' into a space. The comment above it states the intent: percent-decode and keep '+' literal, so a jar at /opt/app/lib/cl.jar becomes that absolute file. This is a local workaround around an API that does not fit the job.

I plan to call URLParseUtil.decode on the path and drop the URLDecoder import. I need to check that URLParseUtil.decode keeps '+' literal, handles UTF-8 multi-byte escapes, and what it does with malformed '%' sequences. Any exception still lands in the surrounding catch of Throwable. A test should cover paths containing '+', "%20", and non-ASCII escapes.